ChannelView still depends on the old analytics and tracking packages: the `analytics.Analytics` helper, the `TrackInfo.DataInfo` event payload, and a `position` field on card items. The surrounding code now uses the `app.analytics` package and the `AppLogger` sink, so this view no longer fits and needs to move onto the same APIs. Tapping "more" should log the page click with the channel title and report the more-click. Ranked channels should still number their first three items 1 to 3.

Today, when the "more" view is clicked, the handler builds a `TrackInfo.DataInfo`, puts the channel title into its `value` field, passes it to `PageEvents.logPageClick(this, "more", info)`, and then calls `Analytics.logChannel(channel)`. In the ranking block, when `channel.rankFlag.value > 0`, it writes 1, 2 and 3 into the `position` field of the first three items, for each one whose `item` is non-null. The related views are moving to `app.analytics` and `AppLogger.AppLogSink`. `AbstractMediaView`, for example, now builds an `AppLogSink` and fills its fields before logging. So this file has to follow: import `app.analytics.Analytics`, build an `AppLogger.AppLogSink`, put the title into its `dataBrief` field, and call `Analytics.reportMoreClick(channel)`.

I'm keeping `PageEvents.logPageClick` with the same "more" label so the event stays the same. Only the payload type changes. I still need to confirm that `logPageClick` accepts an `AppLogSink` now.

Item ranks move to the `index` field. The existing guards stay as they are: a size check plus a null `item` check per slot, and the placeholder is still appended after ranking, so it never gets a rank.

The click path still assumes `channel` has been set, just as the comment says. A test should check that a more-click logs the channel title in `dataBrief` and calls `reportMoreClick`. It should also check that a ranked channel with fewer than three items, or with null items, gets indexes only where allowed.